The VIP click and exposure reporting methods in the detail top view name their second parameter `chaptered`, although the value lands in the event slot meant for the book's name. The misleading name invites callers to pass the wrong value, so the parameter should read as the book name.

Right now `openVipPage` and `reportVipExposure` both take `bookId` and a string called `chaptered`, and pass it straight into `recordEvent` right after `bookId`, ahead of "0", "12" and the compact timestamp. The two records share the same fields except the second, which marks click versus exposure. The name `chaptered` is unclear. It reads like a chapter id or a typo. The slot it fills is probably the book name, so anyone wiring up a new caller could easily hand in a chapter value and skew the statistics without anything failing.

I'm only renaming the parameter to `bookName` in both methods and using it in the same position. The event payload and the call signatures stay the same, so no caller has to change. I still need to look at each existing caller to confirm it really passes the book's name and not a chapter id. A test could capture the `recordEvent` arguments and assert that the name lands right after `bookId` in both records.